StateTransformer implements, and casts plugin configuration to, an unclear single-argument function interface, xk.k_2, rather than Kotlin's standard one. Other classes now take or expect kotlin.jvm.functions.Function1, so this class should use the standard type too, to stay readable and compatible.

StateTransformer currently declares itself as an xk.k_2. Inside, it reads the stored configuration for a plugin key from scope.n.b and checks it through yk.l_2.b. It then casts that configuration to xk.k_2 before passing it to plugin.c, and applies the prepared result to the scope with plugin.a. The same one-argument function role is being switched to kotlin.jvm.functions.Function1 elsewhere: StateEventAction, ClickCallback, ListLoadAction and the composable slot classes now take Function1. Leaving this class on the unclear alias keeps two names for one concept.

I change only the implemented interface and the configuration cast to Function1. Probably plugin.c's parameter type has to match, and that still needs a look. The invoke method stays as it is, and so does the order of prepare, apply and store. A test should check that a plugin's configuration still reaches plugin.c and that the prepared value is applied to the scope before it is stored under the plugin key.